BinaryUtil is full of small stylistic noise that makes it harder to read and review. It has redundant casts, such as casting a byte to int before subtracting, or casting an int to long inside an expression that is already long. It also has stray semicolons after closing braces of blocks and methods. This is part of a wider readability pass over the networking code. The wanted outcome is that BinaryUtil reads cleanly, with the same behaviour byte for byte: the same parsed hex values, the same formatted keys, the same packed short keys and the same hashes.

BinaryUtil decodes hex characters by taking each byte, checking which ASCII range it falls in, and subtracting 87, 55 or 48. Each subtraction is written with an explicit (int) cast on bytes[i] or bytes[i+1]. Java already promotes a byte to int in arithmetic, so the cast changes nothing. Likewise, writeShortKey builds a long from a shifted, masked targetId and ORs in (long)info.sourceId. Because the left operand is already long, the int on the right gets widened anyway. Several blocks also end in "};": the hex loop's inner if, the format loop, formatting's method body and the hash loop. Those semicolons are empty statements or empty members, and are harmless but noisy.

I intend to drop the casts and the trailing semicolons and touch no logic. The one thing to think about is sign extension. The removed (int) cast on a byte sign-extends exactly as implicit promotion does, so negative bytes behave the same. The removed (long) cast on sourceId sign-extends exactly as the widening in the OR does. So a negative sourceId still fills the high bits, just as before. I am deliberately not "fixing" that by masking, because this pass keeps behaviour identical and other files build keys through these helpers. Any change to the packing would be a separate decision.

Around this file, PacketHandler and LongToothCore are getting the same treatment: clearer names, event and mode constants instead of magic numbers, and English comments. A test should pin down round-trips. It should check hex parse and format on mixed-case input, and check writeShortKey against readShortKey, including the documented example where targetId 1 and sourceId 2 give 0x10000002. It should also check that the hash of a fixed byte range is unchanged.